The Room database code carries redundant explicit casts. Each callback pulled from mCallbacks is cast to RoomDatabase.Callback, and the built database is cast to MessageDatabase. This clutters the code and triggers redundant-cast warnings. It should read cleanly with no change in behavior.

In MessageDatabase_Impl, the open-helper's onCreate and onOpen hooks loop over MessageDatabase_Impl.this.mCallbacks. On each element they cast to RoomDatabase.Callback before calling onCreate(_db) or onOpen(_db). If mCallbacks is declared as a generic list of RoomDatabase.Callback, which is probably the case, the cast adds nothing. Once it goes, the RoomDatabase import is no longer used in this file and should go too. The same pattern appears in MessageDatabase's singleton getter, where Room.databaseBuilder(...).build() is cast to MessageDatabase. build() returns the type passed as the class argument, so that cast is redundant as well.

I'm dropping the casts rather than suppressing the warnings, because nothing depends on them. I should still check the declared type of mCallbacks in the superclass. If it were a raw List, removing the cast would break compilation. A test only needs to confirm that a registered callback still receives onCreate and onOpen, and that getInstance still returns a working MessageDatabase.